The navigation tests cover routes started from the main screen and from the nearest parking lot details, but nothing checks the flow where a returning user searches for an address, picks a parking duration, and starts navigation from the street recommendation on the results screen. That path could break, for example by showing the wrong cruise time, length or destination, and no test would notice. Add an end-to-end test for this flow. It should check that the navigation screen shows the street recommendation's time and length toward arrival, and the chosen address as the destination.

The existing tests in NavigationActivityTest drive the app through AppHost. They install providers, start the stub server, place the device at AppHost.LAT/LON, launch the host, and then wait on view state with await and read texts(). The nearest-parking test ends by clicking the details "go" button and checking the route's final coordinate. None of them go through the search and results path. That path is the one a returning user takes: search, parking duration, ResultsActivity, and then the street recommendation's go button into NavigationActivity.

I'll write the test in the same style. I sign in as a returning user with AppHost.returningUser. I also set "did_first_search" in SharedManager so that the first-search onboarding probably doesn't get in the way. Then I launch with no intent, wait for search_component_v_btn, and click it. I give the UI a short host.run(1500) so the search screen can settle.

I type the query one letter at a time with EditText.append rather than setText all at once. That goes through the same text-change path real typing does, which is probably how the address autocomplete is triggered. I then wait until the address_list_rv_addresses adapter has items. To pick the first suggestion, I call onItemClick(null, 0) on the AddressListView directly. Finding and clicking the RecyclerView row would be less reliable, because the row may not be laid out yet. I still need to check that onItemClick tolerates a null view.

Every step after typing is guarded by an await on a concrete condition, not a fixed delay. First the duration "go" button must be shown (isShown, not just non-null). Next, host.current must be a ResultsActivity and street_info_ll_go must exist, so I don't click a stale view from the previous activity. Finally, host.current must be a NavigationActivity and the texts must contain "Arrival".

The assertions pin down what matters to users. The first is the summary "4 min|2.8 km · Arrival", which is the recommendation's cruise time and length. The second is "8 Rue des Tilleuls", which shows the destination is the chosen address and not the recommended street. These values depend on what the stub server returns for the query and the recommendation. I need to confirm that StubServer serves a matching autocomplete result and a street recommendation with those figures. If it doesn't, the stub responses have to be added alongside the test. The imports needed are EditText, RecyclerView, ResultsActivity, SharedManager and AddressListView.